The FAQ list fragment still uses the old string helper and the old network-availability check. It no longer lines up with the rest of the app, which now uses one shared set of helper names. It should use the same helpers so the app builds consistently and behaves the same everywhere.

Today FaqListFragment imports util.Strings and calls Strings.concatStrings to prefix "file:///" onto a child path. It does this when AppState.isPrimaryReady() is true and the path starts with neither "file:///" nor "http://". Its text watcher bails out early when NetworkUtils.isAvailable(h()) is false. Elsewhere the helpers are being consolidated. MedicationFaqFragment moves to ValueMappers.concat and NetworkUtils.isNetworkAvailable, and two classes switch their import to network.NetworkUtils. So this fragment should follow the same names rather than keep its own variants, which probably would not survive the cleanup.

I swap the import to app.util.ValueMappers and call ValueMappers.concat. I call NetworkUtils.isNetworkAvailable(h()) and keep h() as the context. The prefix condition and the early return stay as they are. A test should check that a bare path gets "file:///" prepended when primary content is ready, and that "http://" paths stay untouched. It should also check that filtering does nothing while offline.